The header fragment's action layout code does not compile. `applyActionLayout` passes the binding's root view straight to `ConstraintSet.clone` and `applyTo`, and the compiler does not accept that type there. The fragment should build again, and portrait/landscape placement of the gift widget should keep working as before.

`applyActionLayout` clones the constraints of `binding.root` into a `ConstraintSet`, rewires the connections for portrait versus landscape, and then applies the set back to the same root. Both `clone` and `applyTo` take a `ConstraintLayout`. The binding's `root` is probably typed more generally, such as `View` or a plain `ViewGroup`, so neither call compiles. Other files in this build need similar type fixes too, such as an Int instead of a Boolean argument and lambdas that return `UnitValue.instance`. So this is part of a compile-fix pass, not a behaviour change.

The smallest fix is to cast `binding.root` to `ConstraintLayout` at both call sites and import the class. Changing the binding's declared root type would reach into generated or shared code. I still need to check that the layout's real root is a `ConstraintLayout`. If it isn't, the cast will throw at runtime. A quick instrumented check that the header lays out in both orientations without a `ClassCastException` would confirm it.